The work-order task list does not build. The photo and inspection-attachment code in its adapter refers to the FileContent type where it should use the file data it has just fetched. Starting an inspection from a task tries to store the template lookup result in a variable of the wrong type. Other screens have the same photo problem. The list needs to compile again, and it must show each task's own photo and inspection-attachment thumbnails. Tapping a thumbnail should open the right file. Starting a template inspection should carry the template's name.

In the adapter, each defect photo and each inspection attachment is fetched into a local `fileContent2`. The code then builds a thumbnail with `Helper.GetBitmap(...)` and, on tap, writes a temp file with `Helper.CreateDownloadableFile(...)`. In all four places the data argument is `com.gc.qtc.dal.FileContent`. That is a type name, not a value, so it cannot stand as an expression and the file won't compile. The bytes wanted are on the object already in hand, `fileContent2.FileContent`. That object's `ContentType` is already used to build the file name in the same calls, so using its `FileContent` for the data is consistent. The same wrong reference sits in `ManageWorkOrderTask` and `PMPerformedTasksAdapter`, where the local is `fileContent`. I'll fix those the same way so the project builds as a whole.

The "COMPLETE INSPECTION" path creates `new InspectionTemplate()` and then assigns `inspectionTemplate.Item(workOrderTask.PMTasksInspectionTemplateID)` back into that same variable. It then reads `.ListInspectionTemplate.TemplateName` from it. `Item` returns an `InspectionTemplate.InspectionTemplateDetail`, and the inspection details callback reads `InspectionTemplateGroup` and `InspectionTemplateTask` from that detail object. So this assignment is a type mismatch. I could reshape `InspectionTemplate` so `Item` returns the outer type, but the other callers already work against the detail type. Instead I'll keep the instance only as the thing I call `Item` on, and put the result in its own `InspectionTemplateDetail` local. The template name then comes from `inspectionTemplateDetail.ListInspectionTemplate.TemplateName`.

The button `Create(...)` calls pass widths as int literals: 220, or `Helper.IsTabletDevice() ? 175 : 220` for edit and delete. I'll write these as float literals, `175f`/`220f`, so the width argument plainly matches a float parameter. Java widens int to float on its own, so this probably just makes the type explicit. It may also avoid choosing a different overload, which I should confirm against the `Create` declarations. The sizes and the tablet/phone split do not change, and the other arguments (style, handler) stay exactly as they are.

For edge cases, `Math.toIntExact` on the photo and attachment IDs can still throw for out-of-range IDs, and the existing catch drops that thumbnail. I'm not touching that. I should check whether `fileContent2` or its `FileContent` can be null or empty when a fetch fails, and how `Helper.GetBitmap` and `CreateDownloadableFile` handle that. The same goes for whether `Item` can return null for a missing template. If it can, reading `ListInspectionTemplate` would throw inside the try block, just as the current code would.

Beyond the files already listed, I should search the project for any other place that uses `com.gc.qtc.dal.FileContent` as a value. I should also look for other callers that assign `Item`'s result to an `InspectionTemplate`, because any left over will keep the build broken.

A test should check that a fetched task photo's bitmap is decoded from that fetch's own `FileContent`. It should check that tapping writes a file named "WorkOrder" plus the photo ID, a dot, and the `ContentType`, containing those same bytes. The inspection attachment should behave the same way with the "WorkOrder_inspection" prefix. Starting a template inspection should put the template's `TemplateName` into the `CurrentInspectionDetails` JSON it bundles. Button widths should be 175 on tablets and 220 on phones for edit and delete, and 220 for the rest.